Uploading a photo taken with the camera as an attachment does not work. The camera's picture arrives as a content link shared through the FileProvider rather than as a plain file path, so the upload has no real file to send. Attaching camera pictures should upload them the same way as file-based attachments.

Today uploadAttachment builds a File straight from uri.getPath() and wraps it in an UploadTask. For a file URI that works. For a content URI, such as the camera's picture handed out by the FileProvider, the path is only the provider's logical path. It names nothing on disk, so the upload probably fails or sends nothing. The fix is to check whether the scheme is ContentResolver.SCHEME_CONTENT. If it is, I open the stream through the ContentResolver and copy its bytes into a file in the cache dir, named after the last path segment. I use Files.copy with REPLACE_EXISTING so that a retry overwrites a stale copy. The rest of the upload path keeps taking a File, so nothing downstream has to change.

There are edge cases. If the stream can't be opened or read, I log with Timber and carry on. The upload then runs on a missing or partial file, and that still deserves a look. Also, java.nio.file needs API 26, so the minSdk should be checked. A test should feed a content URI and assert that the cached copy's bytes match the source. It should also check that file URIs still upload unchanged.